In the file browser's edit mode, tapping Move on the bottom bar after selecting files does not move them; it behaves like Share. Move in edit mode should open the folder picker and move the selection into the chosen folder, as the per-file menu's Cut already does.

In the edit-bar click handler, the `R.id.llMove1` case has no body of its own. It falls straight through to `llShare1`/`llShare2`, so a tap on Move logs a share event and runs the share path. I plan to give it its own case that calls `UmAppUtil.onEventMove(inx)` and `moveFile()`, then breaks. After that, the move reaches the branch that opens the location picker for operations other than the baby-album upload. That branch relies on a `bundle` and `intent` that "must already be set". It fills them with `type`, `mDeiviceList` and `currentItem` and starts the activity with request code 1. The move path from the edit bar probably does not prepare them.

Rather than build that intent here, I'll call `ToolUtils.gotoFileSelectLocation`, passing the device list and type with request code 1. The device tag comes from `mDeiviceList.get(mViewPager.getCurrentItem())`, so the picker opens on the page being viewed. The test should enter edit mode, select a file, tap `llMove1`, and pick a folder in `HSFileSelectLocationActivity`. It then checks that the file exists in the target folder and no longer in the source. The folder-picking steps in `intoFolder` can become a shared helper.